On the radar screen, when fetching nearby people fails, the sweep animation keeps spinning forever and the restart button never comes back, so the user is stuck. A reply with too few people is silently dropped and strands the user in the same way. Both cases should stop the sweep and offer restart again. Leaving the screen should also cancel pending header reveals so they don't touch a discarded view.

Today the request's onError is empty, so a failed fetch leaves ivRadarBg animating and tvRestart hidden. In onSuccess, a batch with seven or more entries (size > 6) replaces mList and calls loadHeader. A shorter batch, one that is non-null but lacks seven entries, falls through with no effect at all, so it behaves exactly like a silent failure. I want onError to clear the animation on ivRadarBg and make tvRestart visible, and the short-batch branch to route through onError(res) so both paths share one recovery. I keep the seven-entry threshold, because the slot indexes read later rely on every one having an entry. mList keeps its previous entries in that case. A null parsed response still does nothing, which I leave alone.

The handler posts delayed header messages that belong to the current view. If the view is destroyed while they are queued, they would act on stale views. So onDestroyView should call handler.removeCallbacksAndMessages(null) before super. A new view fetches its own batch anyway. A test should check that after a failed or short response the restart control is visible again.